The insert methods and borrarInformacion in the "no votaron" data access class fail silently. When a statement fails, including when insert gets a null restriccion, the error is printed and the method returns normally. Callers then believe rows were written or deleted when they were not. These methods also never close the statements they create, so statements pile up on the shared connection.

Failures should reach the caller: the insert-style methods should pass the exception on, and borrarInformacion should raise an unchecked error. Statements should always be closed, whether the call succeeds or fails. The doc comments should describe this.

Today, insert, insertNoEncontradoLN and the third writer (the one that binds clave_de_elector, codigo_unico_registro and restriccion) each prepare a statement on the already-open conn, bind parameters and call executeUpdate. Each wraps all of this in a catch of Exception that only calls printStackTrace. borrarInformacion does the same with a plain Statement. None of them ever closes its statement. The doc comments say it outright: the insert family declares a throws clause but never uses it, and borrarInformacion reports nothing. A null restriccion fails when it is unboxed for setInt, and even that is swallowed, so a caller can lose data with no sign of it.

I want two changes here. First, the catch blocks should still print but then rethrow. For the insert-style methods I can rethrow the caught exception as it is, since they already declare checked exceptions. borrarInformacion has no throws clause to lean on, so I wrap the exception in a RuntimeException. That keeps its signature, and probably its callers, unchanged while still making the failure visible. Second, each statement must be closed. I put a nested try/finally right after prepareStatement or createStatement. That way close runs on success and on any failure during binding or execution. The outer catch then sees the exception after cleanup. I keep the existing outer try/catch so the print-then-throw behaviour stays in one place, and I leave the connection alone because these methods document that they neither open nor close conn. Try-with-resources would also work, but the nested finally fits the existing shape of each method with the least disruption.

Edge cases. If prepareStatement itself throws, there is no statement yet, and the exception goes straight to the outer catch and is rethrown. That is correct. A null restriccion now throws a NullPointerException from the setInt line, the finally closes the statement, and the caller receives the NPE instead of a normal return. One subtlety: if close throws inside finally, its exception replaces the original one. I accept that as a rare case for now, but it is worth knowing.

The doc comments for insert, insertNoEncontradoLN and borrarInformacion need updating so they say errors are printed and rethrown, rethrown unchecked in the last case. I should also check every caller of these methods. Code that assumed they never throw, for example a loop over many electors, will now see exceptions. It may need handling, or it may need to roll back a transaction on the shared connection.

A test should use a mocked Connection and statement and check several things. The statement's close is called once after a successful executeUpdate. close is also called when executeUpdate throws, and the same exception reaches the caller of insert and the other writers. A null restriccion passed to insert ends in a NullPointerException after the statement is closed. borrarInformacion closes its Statement and throws a RuntimeException whose cause is the original SQL failure.